The getters on the character-properties object use terse, format-derived names such as getLidFe, getFcPic, getFSpec, getVanish and getEngrave. A reader who does not know the binary format cannot tell what they return, and pairs like getHighlight and getHighlightIndex are easy to mix up. The accessors are being given descriptive names (for example getEastAsianLanguage, getPictureLocation, getHidden, getImprint). Every caller, including the style converter and the list-level converter, should use the new names. The output they produce must not change: no colour, font, underline, shading or revision-mark result should differ.

The converter in StylePropertiesConverter copies every character attribute from the parsed properties object onto the output formatting object. It reads each one through getters whose names mirror the record fields: getUnderlineType, getFontSizeBi, getFontColorIndex, getShading with getFillIndex and getPatternValue, getFontNameFeIndex, getLidBi, getFcObj, getFOle2 and the rest. Those getters are being renamed to descriptive names, so every call here has to follow or the class will not compile.

I update the call sites directly. The other route is to keep the old names as forwarding aliases and leave the callers alone, but that would leave two names for each attribute and keep the confusion alive. In this class the renamed getters map one to one onto the old ones, so each call can be swapped mechanically: getVanish becomes getHidden, getEngrave becomes getImprint, getBidiBold becomes getBoldBidi, isInserted and isDeleted become getInserted and getDeleted, and so on. The setters on the output side, such as setLidBi, setFcPic and setFSpec, keep their names. Only the read side changes.

The converter's behaviour has to stay exactly as it is, because several branches depend on odd value handling. The underline switch still leaves codes it does not list unset. Font sizes still go through shortValue, which truncates out-of-range values. A negative colour index still writes no colour. The highlight block is the easiest place to slip: presence is tested with one getter, now getHighlighted, and the colour comes from another, now getHighlightColor. I must keep that split and not collapse it into a single call. I also update the comment there so it names the new getters.

Shading needs the same care. A background index of 0 still becomes -1 instead of being looked up through ColorGridListener.colorFromIndex. The pattern is still written as a decimal string, and the foreground still comes from getColorIndex on the shading object, which keeps its name. Each font index, now read from getFontIndex, getEastAsianFont, getOtherFont and getBidiFont, is still cast to short, so values of 32768 or more go negative and are skipped. For vertical alignment only 1 and 2 do anything. The inserted and deleted checks still run after the plain colour, underline and strike settings, so they still override them, and text that is both inserted and deleted still ends up red, underlined and struck.

Other callers of the renamed getters must change too. ListLevelConverter reads the colour through getColorValue, which becomes getColor, and its handling of -1 as automatic and the low-byte-first hex order stays the same. I still need to search the project for any other users of the old names, including tests and any interface that declares them, since the compiler will only flag the ones it reaches.

A test should show that the converter's output is unchanged. It should cover a highlight with an out-of-range colour index (which gives "auto"), a shading with a zero background (which gives -1), a font index of 32768 or more (which leaves the name unset), an underline code the switch does not list, and text marked both inserted and deleted. Comparing formatting output for a sample document before and after the rename would catch any getter that got swapped with the wrong partner.